The back-navigation code calls NavController methods by opaque names such as k(), and the doc comments repeat them. Readers cannot tell what the call does without looking it up. The calls and their descriptions should use the NavController method's real, readable name, and behaviour must stay exactly the same.

NavigateUpClickListener looks up the fragment's NavController through NavHostFragment.findNavController and then calls k() on it. The class comment also describes it as calling k(), the same call ChannelNavigateRunnable makes but without that class's resumed check. The name k() says nothing. In this listener and its siblings (ChannelNavigateRunnable, ChannelStateObserver's Gone branch, the prohibited-region observers) that call is the up navigation, so I am renaming it to navigateUp() in the code and in the comment.

The lookup, the null-check intrinsic, and the missing resumed check all stay as they are. The listener still throws IllegalStateException when there is no NavController. Nearby classes call l() for popBackStack() and implement j0 in place of androidx.lifecycle.Observer. These belong to the same cleanup, so I am keeping the names consistent across them and not mixing readable and opaque names. A test should check that a click calls navigateUp() exactly once on the fragment's NavController, whatever the lifecycle state.